The SAML identifier classes expose getters with unclear numeric suffixes, such as getFormat2, getValue2 and getNameQualifier2 on SamlIdentifier and getFormat3 on SamlNameIdMappingRequest. Their matching setters are plainly named setFormat, setValue and setNameQualifier. Callers have to remember which suffix goes with which class. The getters should be callable as getFormat, getValue and getNameQualifier, with no change in behaviour, so the API reads consistently.

Today SamlSubjectConfirmationData, while saving its NameID, builds nameIDIsBaseIDElement by calling nameId.getNameQualifier2(), getValue2() and getFormat2() alongside getSpNameQualifier, getSpProvidedId and getIdType. Those suffixed getters live on SamlIdentifier and just return the format, value and nameQualifier fields. The suffixes carry no meaning I can find, and they don't match the setters. I'm renaming the getters in place rather than adding plain-named aliases, because aliases would leave two names for the same accessor. Once SamlIdentifier's getters become getFormat, getValue and getNameQualifier, every call site has to follow: this file, SamlIdentifier's own copyFrom, saveTo and equals, and probably others. The compiler will flag any I miss.

Here I only swap the accessor names and keep the boolean expression's structure. The comment already says the expression is always true, which is a separate issue that deserves its own look rather than being folded into a rename. SamlNameIdMappingRequest's getFormat3 gets the same treatment, and so does its wrapper, which calls it from getNameIDPolicyFormat. Tests should check that each getter returns what its setter stored. They should also check that copyFrom and equals still compare the same fields, and that the element type and values saveTo produces are unchanged.